The shared sign-in helper that the keypad, calls and push tests use never puts a push token in place before the login screen runs. Any flow that expects a device token to be present therefore runs against a state that a real signed-in device would not be in. The helper should leave the app signed in with a push token stored. Separately, the helper that simulates a pull-to-refresh should stop doing its own Java reflection boilerplate and its checked-exception signature.

Right now `signIn()` grants RECORD_AUDIO and USE_SIP, builds `LoginActivity`, fills in the email and carries on. It never touches push registration. Any step of the sign-in flow that reads a stored push token probably finds nothing there, so these tests don't match a real device. The fix is to call `TestApp.pushToken()` early in `signIn()`, after the permission grants and before `LoginActivity` is built, so the token exists by the time login runs. I still need to confirm what that helper does in `TestApp` and whether it is safe to call more than once across tests. I'll also update the class doc so it says the token is stored.

`pull(SwipeRefreshLayout)` reads the private `mListener` field with `getDeclaredField`, `setAccessible` and a cast, and declares `ReflectiveOperationException`. Robolectric's `ReflectionHelpers.getField` does the same lookup in one typed call and throws unchecked, so I'll switch to it. That also lets me drop the `java.lang.reflect.Field` import and the `throws` clause. Callers that declare the old checked exception still compile, though their `throws` clauses become unnecessary and are worth tidying. The behaviour a test should pin is unchanged: pulling still runs the layout's registered refresh listener. Push and call tests that go through `signIn()` should now see a stored token.